Network calls in the app go through several differently named wrappers in the same package: executeWithRetry, withRetry, callWithRetry, callApi and safeApiCall. Their parameter names also differ (ans, block, action). This makes call sites inconsistent and hard to follow, and no one can tell which helper to use. Every request should go through one shared entry point with one consistent named parameter. The private-story toggle popup is one of the places that needs moving over.

In the private-story popup menu, the code launches a coroutine on the activity's viewModelScope. It fetches media defaults for the story's uuid and takes the first media uuid from the result. Then it calls publicStories or privateStories, depending on story.isPrivate. Each of these three requests is wrapped in executeWithRetry. The code checks the ApiResult's status against ResultStatus.Success, updates story.privacy and shows a toast. On failure it posts networkError to errorLiveData.

The problem is not in this file alone. The same package offers several near-identical wrappers with different names, and they are used at random across the codebase. I am folding them all into apiCall from com.selsatra.data.remote.api. The alternative is to keep the aliases and deprecate them, but then the fragmentation stays. Renaming everywhere gives one way to do it. Here the change is mechanical: swap the import and the three call sites. The call sites still read .status, .value and .networkError from the result. So apiCall has to return the same ApiResult shape and accept a trailing suspend lambda. Whether it keeps executeWithRetry's retry behaviour probably needs a look before I rely on it.

Other callers need the same treatment. That includes the named-argument sites (ans =, block =, action =), which become method =. The chunked upload now calls uploadFile(vm.api, ...). A test should pin down that apiCall maps success and failure to the same status and networkError values the old wrappers produced. That way the privacy toggle's toast and error paths behave as before.